The pairing setup code that builds the command-processor map does not compile. It reads a `commandType` member from the set-power-up processor, the game-packet processor and the BLE request processor, and those processors do not expose such a member to Java. Each of these processors should still be registered under the command type it reports itself, so incoming commands keep reaching the right handler.

`GamePairingHelper` fills `processors` with at least four entries. The keys for `setPowerUpProcessor`, `gamePacketProcessor` and `pairingManager.bleRequestProcessor` come from `.commandType`. `SetPowerUpProcessor` and `GamePacketProcessor` are Kotlin classes. Each declares `gameToPhoneCommandType` as a `val` with a custom getter, which Java sees only as `getGameToPhoneCommandType()`, with no backing field. `commandType` therefore does not resolve. Those declarations are also losing `override`, so the property now exists only on the concrete classes. That is fine here because the local variables already have the concrete types. For the BLE processor, its public accessor is `getRequestCommandType()`, which I still need to confirm against its declaration.

I could key these entries with the `DramelorProtocol.GameToPhoneCommandType` constants directly, the way the unknown-command entry is keyed. The comment deliberately says the key comes from each processor's own type, though, so I keep that and call the generated getters. `PowerUpSubscriber`'s `$manager` field is being renamed to `manager`, so any remaining `$manager` references elsewhere need updating too. A test should check the map contents: `GAME_TO_PHONE_SET_POWER_UP` maps to the set-power-up processor, `GAME_TO_PHONE_PACKET` maps to the packet processor, and the BLE processor's request type maps to it. It should also check that no key collides and silently replaces another entry.